Code across the query engine finds RSAPI dataset nodes by the bare number 401005, with comments explaining what it means. A typo there would go unnoticed, and searching for dataset lookups is hard. Every lookup should use a named constant for the RSAPI dataset node type, with identical behaviour.

In QueryPlanner, setMoserDatasetLastModified and the code that stores the serialized plan both call qs.getDescendantsOfType(401005, true) and take the first result as an RSAPIDataset. The comments explain that 401005 is the RSAPI dataset type. The same number shows up in ancestor, descendant and child lookups in other classes such as BaseExecutor, DMRUtilities, DMRToRelUtil, XQENodeSerializer and RolapQueryHelper. Other node types in the code already go through enum constants like V5NodeTypeEnum.QUERY. So I'm replacing 401005 with RSAPINodeTypeEnum.DATASET, which matches that pattern, instead of adding a private constant in each class.

This is a pure rename. RSAPINodeTypeEnum.DATASET has to equal 401005, or every lookup silently breaks. Classes that don't import the enum yet need the import, and there are probably more uses in files I haven't checked, so I'll search for any remaining 401005. The existing comments can stay. A test should confirm that DATASET is 401005 and that plan storage still lands on the first dataset.